The capture path in FilePlayBusiness builds its save paths through calls like d.a, d.b and d.c on com.framework.base.d. From those names nobody can tell what each call returns. The path helpers need descriptive names so this code reads clearly and is safer to maintain, with no change in behavior.

Right now the capture method takes mDeviceName and passes it to d.a to get a file name. It then passes that name to d.b and d.c, each with true, to get the full capture path and the thumbnail path. The behavior is fine, but the class name d and the one-letter method names hide what each step does. The nearby comment already has to explain where the input comes from. I'm renaming the helper class to PathUtils, with getTimestampedName, getCaptureFilePath and getThumbnailFilePath, and keeping the same arguments and order. That way the call sites keep working as they do, only under readable names. I'm not folding the three calls into one helper, because that would change the class's API beyond a rename.

The class is renamed, not wrapped, so every other file that imports com.framework.base.d or calls its methods has to be updated in the same change, or the build breaks. The meaning of the boolean argument should be checked against the renamed methods. A test should confirm that the new methods return the same strings as the old ones, including when mDeviceName is null.